The history info bottom sheet shows wrong counts. The 2D formats pdf417, aztec and datamatrix are counted as barcodes, while ordinary linear barcodes and any unknown format fall under "other". A category whose count is zero keeps whatever text it showed before, and an empty history does not refresh the numbers at all. The sheet should show accurate QR, barcode and other totals, including zeros.

Right now updateCounts sends "qrcode" to counterQR, the other 2D formats (pdf417, aztec, datamatrix) to counterBC, and everything else to counterOT. The categories are swapped. The 2D formats belong under "other", and linear formats such as ean13 and code39 belong under "barcode". An unknown key should also count as a barcode, because the else branch collects the many linear symbologies. I'll swap the two targets and update the comment's example so [qrcode, aztec, ean13, code39] reads as QR 1, barcode 2, other 1.

The second problem is stale display. Each setText call is guarded by `> 0`, so a zero never replaces the earlier text. In the observer, updateCounts only runs when the list is not empty, so clearing history leaves the old numbers on screen. I'd rather write every counter every time than reset the views elsewhere, because that keeps updateCounts as the single place that owns the display. The counters are probably local and start at zero, so an empty list naturally gives 0/0/0. That still needs a quick check.

The unchecked ArrayList cast is a separate issue and I'm leaving it. A test should pin down the mixed-list example above, an unknown format landing in barcode, and an empty list producing three zeros after an earlier non-empty one.